The word-wrapping label views (GuessBooks and its siblings CategoryWord, HotAuthorWord, BookTags, DownLoadUrl, HotBookWord) all name a local width variable `wordWith`, a misspelling of "width". It makes the row-wrapping logic harder to read and search. Correct the name everywhere, with no change in behavior.

In GuessBooks, each label's width is computed as pLeft plus pRight plus the ceiling of the measured text. That value goes into the local `wordWith`. It is added to tempWidth and compared, together with layoutPadding, against width to decide when to flush the current row. It also resets tempWidth when a new row starts and is assigned to layoutParams.width. The name is a typo for "width", and the same typo appears in the similar loop in CategoryWord, HotAuthorWord, BookTags, DownLoadUrl and HotBookWord.

The fix is a pure rename to `wordWidth`. I'm doing it in all of those classes at once so they stay consistent and a search for the name finds every copy. The variable is method-local, so nothing outside each loop refers to it. I have to catch each use: the declaration, the accumulation, the reset after wrapping, and the layout width assignment. Wrapping behavior, including the >= comparison and the overflowing label starting the next row, must not change. No new test is needed; it just has to compile.